The onboarding "get started" screen no longer compiles against the current versions of the classes it uses: the Samvaad cache, the onboarding view model and the country-code views now expose their members in a different form. The fragment needs to build again with no change in behaviour, because the rest of the app is being moved onto these same updated interfaces.

Right now the fragment reaches into DCSamvaadCache.instance with Kotlin property syntax (applicationContext, isAppInBackground). It calls isCountryIndonesia() on DCOnBoardingGetStartedVM as a function, and it assigns the country code with binding.txtParentCountryCode.text = value. Each of these assumes a shape the other classes no longer have. The cache probably exposes explicit getApplicationContext, setApplicationContext and setIsAppInBackground methods rather than properties. The view model's isCountryIndonesia is probably a property now. The two country-code views probably take text through setText, perhaps because they are editable views whose text property does not accept a plain String. Other callers across the project are moving the same way, for example DCGlobalDataHolder members changing between property and accessor style and onException taking Throwable?. So the cleanest fix is to match the accessor form each class declares, not to add shims on those classes.

The logic has to stay exactly as it is. In clearSamvaadDb the application context is set from ApplicationLifecycleManager.mActivity only when the current one is null, and the background flag is then set to false. The underline stripping on the Indonesia support contact and email still runs only when isCountryIndonesia compares equal to true, so a null value must still skip it. Both country-code views get the same value. The main check is that the module compiles. Beyond that, a test should confirm that clearing the Samvaad data keeps an existing context and fills in a missing one, and that the country code shows on both views.